The message classes in package com.google.ads.a.a, this one included, are built on a private message base class and coder classes from the com.google.android.gms.crypto package, and every method has an unclear name. That makes them hard to read, tied to one internal package, and unable to work with code that expects ordinary protobuf nano messages. They should instead be plain messages of the standard protobuf nano runtime, using that runtime's usual method names. The bytes they read and write, the field numbers, the ranges of accepted values and the public fields must stay exactly as they are.

Class g has four nullable fields. ˋʼ is a Long written as field 1, and ˏˈ is an Integer written as field 2. ˉᐧ is a Boolean written as field 3, and ʾﾞ is an Integer written as field 4. The class extends zr. It sizes itself through static helpers on zj and writes through a zj instance, which can throw zk. It reads from a zi, hands unrecognised tags to zu.ˋʼ, and guards its lazy empty array with the zp.ˋʼ lock. There is also a bridge override ˉᐧ(zi), returning zr, which only forwards to the typed reader ˋʼ(zi). The clearing method resets all four fields and the base field ᵎᴵ to -1.

The problem is that all of this sits on a private copy of a protobuf nano runtime under odd names. The shape matches the nano runtime one for one: a base message class, a cached size, computeSerializedSize, writeTo, mergeFrom, a helper for unknown fields, and a lazy-init lock. So I can extend MessageNano directly and rename each member to its standard name. An adapter layer that keeps zr alive and wraps it would leave the same unreadable surface in place, so it gains nothing. I also leave the field names alone, because callers probably read them directly, and renaming them belongs in a separate step.

I need to get each coder call right by its argument types. ٴʻ returns a long, so it becomes readInt64. ʼʽ becomes readInt32 and ˉﾞ becomes readBool. On the output side, zj.ʾﾞ with a long maps to computeInt64Size, zj.ˉᐧ with an int to computeInt32Size, and zj.ˏˈ with a boolean to computeBoolSize. The writer overloads map to writeInt64, writeInt32 and writeBool. I am inferring this from the types, so I should confirm it against the old coder before relying on it. Explicit unboxing casts are no longer needed, because Java unboxes each value automatically where a primitive parameter is expected. MessageNano.mergeFrom returns the covariant type, so the bridge method and the cast in the byte-array parser both go away. The exception types change too: writeTo and mergeFrom throw IOException, and the byte-array parseFrom throws InvalidProtocolBufferNanoException.

The parse behaviour must not move. Tag 0 ends the read. A repeated tag replaces the earlier value. Field 2 keeps only 0 to 3, and field 4 keeps only 1 to 31, so field 4 drops 0. A value outside these ranges is read but not stored, so whatever the field held before stays, even null. Any other tag, including unknown ones, goes to parseUnknownField, and reading stops when that returns false. A new instance must still serialize to nothing, because the constructor calls clear.

The sibling classes f, h and k, and probably others, need the same conversion, so that no class mixes the two runtimes. Every caller of the old static ˋʼ(byte[]), ˋʼ() and ˏˈ(zi) methods, and of the instance ˏˈ() clear, has to move to the new names. Any code catching zk has to catch IOException or the nano parse exception instead. The build also has to depend on the nano runtime. Whether the crypto package can then be deleted still needs a look.

Tests should pin down a few things. First, a fixed byte sequence with all four fields set must round-trip to identical bytes, and computeSerializedSize must equal the written length. Second, out-of-range values for fields 2 and 4 must leave the earlier value in place, and 0 on field 4 must be dropped. Third, an unknown field must be skipped, and a fresh instance must encode to zero bytes.